The settings transform that maps a kind and a value onto a new AppSettings does not go through the copy entry point that AppSettings offers to Java callers. Every one of its kinds calls `AppSettings.copy$default` instead, so the transform is out of step with the rest of the code that copies settings. I want every kind to use the same copy call that the settings tests already use. Each kind should still change exactly the one field its comment names and leave every other setting as it was, since any other field that changes is a user preference silently lost.

Every case in SettingsTransform's switch casts the input to AppSettings and returns a copy. The copy call takes the settings object, then a long run of positional arguments, then six mask words. Almost every argument is a placeholder such as null, 0 or false. Only the slot for the field being written carries a real value, for example `value`, a looked-up label, a `FontChoice` or the hwDecode string. In each case one mask word has a single bit cleared and the comment names it, such as -16385 for bit 14 or -2049 for bit 11. All the other words are -1, so every other field keeps the old value.

What is wrong is only the method the call resolves to. All twenty-odd cases call `AppSettings.copy$default`. The name is unclear, and it is probably not the entry point AppSettings exposes for this code. The test that checks copy behaviour calls `AppSettings.copy(s, …)` with the same shape: the instance, the full positional list, then the masks. The transform and the test should go through one method, so that what the test pins down is what the transform runs.

One fix would be to give AppSettings a forwarding method under the old name. That would leave two spellings of one operation, and the next reader would have to check that they agree. Another would be to drop the mask style and build each new AppSettings field by field. That would mean rewriting every case and every comment for no change in behaviour. Renaming the call in each case keeps the argument lists, the mask words and the comments exactly as they are. The comments stay accurate because the bit each case clears does not move.

The edge cases all sit in the arguments, which stay as they are. Kinds 5 and 15 pass a label that is null when `value == 0`. Kind 17 does the same with `fontFamily`. Because their bit is cleared, the null is written into the copy rather than skipped, and this has to keep happening under `copy`. Kind 13 reads `OptionTable.entries`, so a negative value or one at or above the table size fails in `get` before any copy runs. The default branch still takes every kind that matches no case and writes its sixth-word bit 22 field; that behaviour is outside this rename. Kinds 26, 14 and 27 carry `value` directly in its positional slot, and that slot has to line up with the cleared bit.

The test's comment also names CopyTransform and ActionDispatcher as places with the same kind of call. I need to search the project for any remaining `copy$default` and move those callers over too, or the build will mix both names. The test reaches the serializer through PlayerSettings and PlayerSettingsSerializer, which are plain holders. The test calls `copy` with a trailing argument after the six mask words, so I should check that each call in this file ends with the arguments that signature expects.

A test should take a default AppSettings and run each kind through the transform. It should encode the result and the original with `PlayerSettings.serializer()` and compare the JSON objects key by key. Exactly one key should differ, and it should be the field the comment names. Extra checks are worth having for the null-label kinds, where the old label is cleared, and for kind 13 at the table bounds.